The push flag builder's methods are named after raw bit values (withFlag2, withFlag8, and so on). Callers can't tell which push vendor each one enables. Rename them after the vendors they select so the calls in init code and tests read clearly and are hard to get wrong.

Today PushFlagsBuilder has six methods, each ORing one bit into flags: 0x2, 0x8, 0x10, 0x20, 0x40 and 0x80. Their names only repeat the numeric value. The mapping is GeTui for 0x2, Xiaomi for 0x8, Huawei for 0x10, Meizu for 0x20, Oppo for 0x40 and Vivo for 0x80. I'll take that from how initPush's flags are read and from the test setups; for example, the Huawei/Meizu/Oppo test expects two push ids on an OPPO brand device with an EMUI level set. Adding documentation or constants would leave the opaque names at every call site, so I'm renaming each method to its vendor instead. The bit values and the chaining behaviour stay exactly the same.

This is a public API rename, so every caller has to move with it. That means BaseApplication's initPush call, PushPluginTest and PushCenterTest. Other callers in the project probably need a search too. The existing tests already pin the behaviour, because they assert which vendors register. Keeping them passing with the new names confirms each name maps to the right bit.